On the main screen, the first page's play button plays g1's current program as an on-demand stream from its start, not the live stream. It should play g1 live. Watch history needs a fix too: the main screen should not keep a position for a program whose on-demand delivery has already ended. The app needs a clear check for that case, separate from the check for whether the broadcast has ended.

Today StreamProgram's isFinished is marked @JvmOverloads and takes a dateTime that defaults to the clock's now. It answers whether the broadcast has ended: controlJsonInfo's end time decides alone when present, otherwise endTime, and a missing end time means not ended. MainActivity needs a different question for its watch history: has the program's on-demand delivery ended by now? That is what isHskStartedBy against the clock probably gives. Putting both meanings behind one name invites misuse. So I'll give the no-argument isFinished() the delivery meaning and rename the broadcast check to hasEnded(dateTime). I'll drop the default and @JvmOverloads so every caller of the broadcast check has to pass a time and choose the right name.

isAvailableAt then delegates to hasEnded. Its comment should name hasEnded too, and I'll keep the existing end-time rule unchanged. Any Java or Kotlin caller of the old isFinished, with or without an argument, needs a look to decide which meaning it wanted. Tests should pin that the first page plays g1 live (playback type Live, the controller is live, and the live m3u8 is fetched with the CDN token), that QoS names the /live/g1 resource, and how watch positions resume when programs are opened through app links.